In the submit screen's tag and category pickers, the tests only check that a whole row can be pressed. They never check the checkbox a person actually taps. A tiny checkbox inside a large row passes today. The tests should fail unless the tag checkbox and the category checkbox each give a finger at least 48dp of width and height to hit. That keeps the pickers usable on a real screen.

Right now the tag flow in this test class calls SessionJobsTest.assertPressable on the parent of the "product" text view, which is the row. chooseSocial does the same on the parent of the sixth CheckBox. The test then clicks the checkbox itself: product.findViewById(R.id.tag_checkbox).performClick() and categories.get(5).performClick(). So the assertion targets a different view from the one that gets tapped. I haven't re-read what assertPressable checks, but whatever it is, it says nothing about the checkbox's own bounds. I'll move the assertion onto the exact view that receives the click.

I'll write a small static helper in this class instead of changing assertPressable, which other tests probably rely on. The helper turns 48dp into pixels using the view's display-metrics density and asserts that width and height are both at least that value. The failure message names the view and gives its actual pixel size, so a failure shows how far short it is. The checks use >= so a box of exactly 48dp passes. The size can only be checked after layout. The tag path already waits 300ms before looking up the row. For the categories I should confirm the dialog has been laid out, because a width of zero would fail for the wrong reason. If the current layouts are too small, the tests will now catch it, which is the intent.